When a request fails outright, for example because there is no network, the response handler never runs. Callers get no failure notification, so loading indicators spin forever and error handling never happens. Every completed request should reach the handler, success or failure. The one exception is a request cancelled because its screen has stopped, which should still report nothing.

Right now `NetworkRequest` builds the Ion chain and finishes it with `.done(new ResponseCallback(response))`, where `ResponseCallback` implements `DoneCallback`. Ion's `done()` only runs on success, so a request that fails with an exception never calls `ResponseCallback`, and `netResponse` never learns about the error. I'll keep the `Future<Response<String>>` from `.asString().withResponse()` and attach the callback with `setCallback`, which runs for failures too, then return that same future so callers can still cancel it. `ResponseCallback` moves to `FutureCallback` and its method becomes `onCompleted`, with the same parameters.

The catch is that `setCallback` also fires when a request is cancelled. `endAll` probably cancels requests whose screen has stopped, and those should stay silent, since running UI code after the screen is gone is what we want to avoid. The cancellation can show up as the `error` argument, or as `result.getException()` when a result exists. So I pick whichever applies and return early if it is a `CancellationException`. Everything else, including the existing `netResponse.setException(error)` path, stays as it is. Tests should check two things: a no-network failure reaches the response listener with its exception, and a request cancelled through `endAll` invokes nothing.